On the order confirmation screen, the full-screen popup built from the inflated dialog layout does not show reliably when it is anchored to the activity's window decor view. The popup must still appear centred over the order confirmation screen without the screen failing.

Right now the method builds mPopWindow from the inflated dialog view at MATCH_PARENT in both directions, focusable and not outside-touchable, then calls showAtLocation with getWindow().getDecorView() as the parent and Gravity.CENTER. After that it looks up rl_dialog_login_out in the dialog view. My plan is to anchor the popup on a view inflated from R.layout.activity_order_confirm instead, and leave the size, gravity, offsets and the later view lookups alone.

showAtLocation uses the parent view to get a window token, so the real question is whether the new anchor provides one. A freshly inflated view with a null parent is not attached to any window, so I still need to check that the popup actually appears and does not fail when it is shown. A test should open the confirmation screen, trigger this popup, and check two things: that it shows centred and full-screen, and that rl_dialog_login_out is found and responds.